Lyric files that write timestamps with three-digit fractions, such as [00:12.500], show their lines at the wrong time. The fraction is always read as hundredths, so .500 becomes 5000 ms instead of 500 ms and lines drift far out of sync with the audio. Three-digit fractions should be read as milliseconds, while two-digit tags keep working exactly as they do today.

In `LyricTextView`, each timestamp is split into `temp`, the three parts are parsed to `i1`, `i2` and `i3`, and the time is `(i1 * 60 + i2) * 1000 + i3 * 10`. That is right for hundredths like 00:12.50, which gives 12500 ms. A three-digit millisecond value is multiplied by ten as well, so 00:00.500 yields 5000 ms. The same formula appears twice, once for a tag with empty text and once for a tag carrying text, so both places need the same fix or they will disagree.

I want the smallest change that keeps the current arithmetic. When `temp[2]` has exactly three characters, I use `i3` as milliseconds, and otherwise I keep `i3 * 10`. A general fraction parse would be more flexible, but it would change the semantics for every format at once. I also update the comment so it states both cases. The test should parse a short lyric with [00:00.500] and [00:00.750] and check that the first line's time is 500. It should also include a tag with a non-numeric field to check that only that line is dropped and the neighbouring line's text survives. That line-skipping behaviour depends on how parse errors are caught around this code, so I still need to confirm it holds.